The chat screen's activity has accumulated names that mislead readers. The recording-duration field is misspelled. The two fields that hold the send time and database row id of the last sent message are named as if they concerned images only, but every content type sets them. The recording state starts as a bare number instead of its named "off" value. There are also leftover oddities: member-style prefixes on locals, a redundant cast, fully qualified class names that are already imported, and a misnamed click parameter. Please tidy these so the code says what it does, without changing behaviour.

In its current state the activity keeps the recording length in `recodeTime`, a misspelling of "record". The timing thread resets it to 0.0f, adds 0.15 on each 150 ms tick while `recordState == RECORD_ON`, and the release handler compares it to `MIN_RECORD_TIME` before passing its truncated value to `sendRecordFile`. `sendMessage` stores `System.currentTimeMillis()` in `sendImageMills`, uses it as the packet ID and the `CommonMessage` time, and stores the result of `messageDAO.save` in `sendImagerowId`. It does this for every content type. The existing field comment already says the name "does not limit it to images". That is a sign the name is wrong, because the comment has to correct it.

So I am renaming rather than adding more explanation. `recodeTime` becomes `recordTime`, and the two send fields become `lastSendMills` and `lastSendRowId`. These names describe what the fields hold: the most recent send of any type. Once they are renamed, the caveat in the doc comment is no longer needed and goes. Two other comments point at the old names. One is on the unused `sendRowid`, which says the row id is kept elsewhere. The other is in the upload callback, which explains that `sendMessage` must run before the what-4 handler message and `updateById`. Both need their references updated, or they would name fields that no longer exist.

`recordState` starts as the literal 0, while everything else in the file speaks of `RECORD_ON` and `RECORD_OFF`. I will initialise it with `RECORD_OFF`. This is meant as a no-op, and it is one only if `RECORD_OFF` is 0, which I still need to confirm where the constant is declared. Even if the value differed, the timing loop only tests for `RECORD_ON`, so the start value matters only before the first recording. Still, I want the value unchanged, not merely harmless.

The smaller items are purely cosmetic. The locals `mDialog` and `mIntent` carry a field-style prefix, so I am renaming them to `keFuDialog` and `intent`. The `(View)` cast on `findViewById` for `rlChatSendbar` is redundant, so I am dropping it. `android.os.Environment` and `android.net.Uri` are written out in full even though the short names are already used beside them, so I am using the short names. In the voice release path, `duration` is declared as 0 and then reassigned at once, so I am joining the two into a single declaration. In `onItemClick`, the last parameter is named `mills` but it is the adapter row id, so I am renaming it to `id`, the usual name. The body uses only `position`, so nothing else depends on that name.

I am not touching `sendRowid`, even though its comment says the class never reads or writes it. Removing it is a separate decision, and someone should first check whether anything outside this class uses it. I am also leaving the recording logic alone, including the integer-truncation behaviour that the comments describe. Only the names change.

Outside this class, the voice test reads the duration through `ReflectionHelpers.getField(chat, "recodeTime")` in two places: once while waiting for it to pass 1.05f, and once for the expected seconds. Reflection will not fail at compile time, so those string literals must change to `"recordTime"` in the same change. Otherwise the test breaks at run time. I should also search for any other reflective or string lookups of `sendImageMills` or `sendImagerowId`. After the change, the existing tests should pass unchanged in meaning. In particular, the voice test should still send the truncated `recordTime` seconds, and image upload should still mark the message with the last send's millis and row id as delivered.